When the template chooser shows the flat list, for users without ESM or with a single workspace, clearing a search can bring up the grouped-by-workspace layout. Clearing the search should return to the same flat list those users started with.

Right now showInitialTemplates always fills groupedTemplates by calling groupTemplatesByWorkspace(workspaceData), and only then checks isESMEnabled() and hasSingleWorkspace() to decide between onTemplatesRefreshed with groups and showTemplates with the flat getAllAccTemplates(). The field comment already says that an empty groupedTemplates is what makes clearing the search fall back to the flat list. Since the field is always filled, that fallback probably never runs, and flat-list users get groups after a search.

I'll reset groupedTemplates to a new empty list at the top of the method. I'll call groupTemplatesByWorkspace only inside the grouped branch. This way the field holds data only when the grouped view is actually shown. Resetting it, rather than leaving the previous value, also covers a later call to showInitialTemplates that takes the flat branch after an earlier grouped one. I'll update the field comment to match. A test should check that after the flat branch, clearing the search shows the flat list, and that the ESM multi-workspace case still shows groups.